GraphQL model code calls the mutating visitor through a single-letter method, `b`, when it walks child models. That name gives a reader no clue what the call does. Every call site should use a descriptive name for this step instead, so the copy-on-change logic in these models is easier to read and maintain.

In this model, the visit method calls `h()` and then checks `getAction()`. If the action is non-null, it passes it through `visitor.b(...)` and casts the result to the `ActionModel` type. If that returns a different instance, `ModelHelper.a(model, this)` produces a copy and the new action is set on it. The logic is correct; the trouble is the name `b`, which says nothing.

I'm switching these calls to `visitor.visit(...)`. This only works if the visitor interface exposes `visit` with the same contract `b` had. That needs checking, and the interface probably has to change with this. The rename has to cover every caller at once. That includes the sibling Pages models, the Reaction models and the InstantShopping models, and any implementations of the visitor have to be updated too, or the build breaks.

The cast, the identity check and the single copy per model all stay the same. The existing visitor tests should still pass. They should confirm that an unchanged child returns the same model instance, and that a replaced action yields a copy that carries the new action.